The IP-call screens each override their own, differently named creation hooks (onCreateMeeting, setupWindow, initContent, initLayout, checkIntent, onPrepare, initViews, initMeetingState, registerReceivers, and so on). They also call the permission helper under different names. None of this lines up with the shared base screen, so creation order is inconsistent and the screens cannot rely on a common title bar with a working back button.

The goal is one creation sequence that every call and meeting screen follows, and one way to ask for permissions. The meeting-details screen's helper classes in app.meeting.ui also need to read and update that screen's state.

Today CustomerActivity is an empty abstract subclass of PermissionActivity, and every screen invents its own hook names. HoldMeetingDetailsActivity overrides onCreateMeeting, initViews, a boolean initData and initMeetingState, and asks for RECORD_AUDIO through requestPermission. CallInActivity uses setupWindow, checkIntent and registerReceivers. CallOutActivity and CallPhoneDetailsActivity use onPrepare and initContent. SelectedContactActivity uses initLayout and execute. With that many spellings, the @Override annotations cannot all match a single base contract. Whatever order these methods run in depends on names the base class does not know about.

I am fixing this in the base class rather than patching each screen. CustomerActivity will declare an abstract setContentLayout. It will also implement initData(Bundle) so that it calls setContentLayout and then looks up the ipcall_header views: headerBack, headerTitle, headerRight and headerRightText. The documented order is shouldInit, which may end the screen, then the layout and title bar, then initView, then onInitialized. Every screen then renames its hooks to those four names and calls askPermissions. For HoldMeetingDetailsActivity that means onCreateMeeting becomes setContentLayout, initViews becomes initView, and initData becomes shouldInit, which still returns false after finish() when the intent is unusable and otherwise calls super.shouldInit and returns true. initMeetingState becomes onInitialized, which still starts queryMeeting. requestPermission becomes askPermissions with the same CallPermissionCallback.

Renaming the screens to fit the base beats adding a layer of adapters in the base, because there is nothing worth keeping in the old names. I still need to check what PermissionActivity itself declares for shouldInit, initView, onInitialized and askPermissions, and what its default shouldInit returns.

Edge cases. The header views are null when a layout has no ipcall_header bar. The base therefore attaches the back listener only if headerBack is non-null. Screens that use headerBack directly, like SearchContactActivity, need a layout that actually includes the bar. HoldMeetingDetailsActivity has its own onClick, which overrides the base one. If its layout ever gains the header bar, back will only close the page if the screen handles it. Because shouldInit runs before setContentLayout, shouldInit must not touch views. Here it only reads intent extras, so that holds.

The second need is that listeners and runnables in app.meeting.ui, such as MuteAllRunnable and CallPermissionCallback, must reach the activity's state. I am adding static pass-throughs that take the activity. They expose the tag, timer handler and runnable, conference, serial number and the main layouts and mute-all views. They also offer isMeetingOwner over isCreator and setInMeeting over isInCall. Exposing the fields publicly would leak more than needed. Some accessor names differ from the field names (getMeetingPanel returns contentLayout, getAnswerLayout returns waitLayout), so I have to keep the mapping straight. getParticipatorList returns the same conference object as getConference, and its callers still need a look to confirm that is what they expect. The mute-all state also needs a home, so I am adding a public allMuted flag with isAllMuted and setAllMuted.

A test should pin down four things. First, the creation order. Second, that shouldInit returning false after finish() stops the layout from being set. Third, that the header back button finishes a screen that does not override onClick. Fourth, that tapping the wait-accepted control still routes the RECORD_AUDIO result to CallPermissionCallback. For the meeting screen it should also check that the mute-all path updates allMuted through the pass-throughs.